The room device's info report (name, OS, OS version, work mode and the extra JSON with things like the IP address) is sent to the SDK as five loose positional values, and the SDK's device-info update now expects one structured device-info message instead. The report should be sent in that form so it keeps reaching the SDK with the same content.

Right now updateDeviceInfo collects the device name, the OS and OS_VERSION constants, the work mode and an extJson object holding the local IP. It logs all of them and then passes them in that order as separate arguments to getPTApp().updateDeviceInfo. With a row of strings it is easy to swap two of them, and the SDK entry point now takes a single device-info message. So I fill a ZrDeviceInfo builder field by field and hand that over. I could keep a five-argument wrapper and build the message inside it, but this method is probably the only place that sends the report, so building it here keeps the field mapping next to the values and the log line. Other callers of the old signature still need a look.

For the OS I use the builder's default OS, which is "Android", instead of copying the OS constant. The log line still prints OS, so that constant has to stay "Android" or the log and the message will disagree. Generated proto setters like those on AppInfo reject null with value.getClass(), so I need to check whether name or OS_VERSION can ever be null before they are set. A test should capture the message handed to PTApp and check that the name, OS "Android", OS version, app type equal to workMode and the extJson string all match what is logged.